In the door scene of WeightGame, the door the player stands at is looked up again and again: once per door on every repaint, and twice when a selection is confirmed. The two uses could disagree if the player moves in between. The door the player is at should be worked out once per use, so the highlighted door and the door entered always match.

In the scene-0 branch of the paint routine, the loop over DOOR_SCENE calls doorAt() on every pass to decide whether to draw that door's name in yellow (0xffff00) or white. confirmSelection calls doorAt() once to compare it with -1 and then again to index DOOR_SCENE. Whatever doorAt() does, calling it repeatedly is wasted work. If player position can change between calls, the guard and the index could also see different answers, in the worst case indexing with -1 after the check has passed. I'm not sure the position can actually change mid-call, and that still needs a look.

The fix is to call doorAt() once into a local `door`, before the loop in paint and at the top of confirmSelection. I then use that local both for the check and as the index. I'm not caching it in a field, because it would go stale as the player moves.

A test should confirm three things. Exactly the door the player is at is drawn yellow. Confirming at a door calls setNextScene with that door's DOOR_SCENE entry. With no door, meaning -1, nothing happens.